In the RD super specials screen, the method that the menu button calls to open the navigation drawer is named `closeDrawer`. Its own doc comment says it opens the drawer. Rename it so the name matches what it does, in line with the sibling activities, and keep behaviour unchanged.

In RDSuperSpecialsActivity, the menu button's click listener calls a private `closeDrawer()`. The method body does the opposite of its name. It makes `menu_button` invisible, shows `drawer_dimV`, and makes `drawerFrag.drawer_layout` visible. Its doc comment already says it opens the drawer from the left. So the name is simply misleading, and anyone adding a real close path would probably trip over it. I am renaming it to `openDrawer()` and updating the one call site in the listener. I am not adding a separate close method, since that is outside this task and would change behaviour.

RDSuperSectionActivity and SectionActivity carry the same misnamed method and listener call, so I am renaming them the same way. That keeps the three activities consistent. The method is private, so nothing outside each class depends on the name. For a test, tapping the menu button should still show the drawer and dim layer and hide the button.